In MonedaAdapter, the code that reads a currency's description or ID from the list casts each element to Moneda, even though the list is already typed as ArrayList<Moneda>. The extra casts are noise, clutter already long expressions and probably raise redundant-cast warnings. I want them gone, with display text and index lookup behaving exactly as before.

Three places in the adapter reach into `monedas` the same way. `getView` and the dropdown view method set the label from the description, and `getIndexOfMoneda` compares `getMonedaId()` values. Each first casts `monedas` to `ArrayList<Moneda>` and then casts the fetched element to `Moneda` again. The generic type already gives `get` a return type of `Moneda`, so the inner cast adds nothing. I'll drop only that element cast and keep the `(ArrayList<Moneda>)` cast. The field is probably declared with a wider type, and its declaration still needs a look before that cast could go too. That would be a broader change than cleaning up warnings.

Behaviour stays the same. Removing a cast to the type the compiler already infers doesn't change the bytecode's meaning, and a bad element would still fail at the same spot. The loop in `getIndexOfMoneda` keeps returning the last matching index, or 0 when nothing matches. No other code depends on this. A quick check that the spinner labels still show and that `getIndexOfMoneda` still returns the right position for a known currency is enough.